The view holder in ContactAdapter4 names its row views tvname, txt1, txt2, txt and tv1. These names echo the layout IDs and say nothing about what each view shows, which is the contact's name, two formatted totals, the address and the contact number. Anyone reading onBindViewHolder has to cross-check the layout to know which text goes where. I want the holder's fields to have descriptive names. Behaviour should stay exactly the same: same views, same formatting, same marquee selection.

Right now ContactViewHolder looks up five TextViews by R.id.txtnm, txt1, txt2, txt and tv1 and stores them under matching short names. onBindViewHolder fills tvname with contactName. It formats total1 and total2 with Locale.US and "%,.2f" into txt1 and txt2, puts address into txt and contactNumber into tv1. It then sets isSelected on txt, txt1 and txt2 so long text can marquee. The code works. The trouble is only that "txt" against "txt1" hides the fact that one is the address and the other a numeric total.

I'm renaming the Kotlin properties only, to nameView, firstValueView, secondValueView, addressView and numberView. I'm leaving the layout IDs alone, because renaming those would touch the XML and possibly other adapters that share the row layout. That needs a separate look and isn't needed for readability here. I keep the generic "first/second value" names for the totals because the model itself only calls them total1 and total2. Guessing their meaning would be less honest than a neutral name. Every use in onBindViewHolder, including the three isSelected assignments, has to follow the rename. The order and the set of selected views stay as they are, and so do the holder!! and list.get(position) style.

The holder is nested in the adapter's companion object. Other code might reference these fields, so I should search the project for tvname, txt1 and the rest on ContactViewHolder before I finish. Since nothing changes functionally, a test would bind a ContactValues item and check that each view gets the right text. That includes the two-decimal grouped totals, and the address and both total views should end up selected.